In HomePageFragment, the "notification disabled, go to settings" dialog is tagged with a bare literal 3. The same literal is checked again in the positive- and negative-button callbacks. Nothing says what 3 means, and the show site and handlers have to be kept in sync by hand. The dialog type should be identified by a readable, shared name so its meaning is clear.

Today the notification-topic click handler calls utility.showDialogWithTwoButton with the go-to-settings and not-right-now labels, the notificationDisableUpdatedMessage text and the type 3. The positive callback then branches on typeOfDialog == 3 to build the Intent that opens the app's notification settings. The negative callback branches on typeOfDialog == 3 to call refreshNotification(positionHolderTopic). Other branches compare against other small integers, such as type 1, which stops the home page content. Someone reading the handlers has to work out what 3 stands for. If the number changes at the show site but not in the handlers, the dialog silently falls through.

I'll replace the literal in all three places with a named constant, NOTIFICATION_SLIDER, and keep its value so behaviour is unchanged. A sibling HomePageFragment has the same pattern in notificationClicked and in its requestCode handler, and it gets the same constant. I still need to check where the constant is declared and that its value doesn't collide with another dialog type. A test should confirm that the positive button still opens notification settings and the negative button still refreshes the notification.